Sharing files through the share sheet breaks in three ways. A file whose name has non-ASCII characters, such as "Résumé.pdf", does not reach the server under its real name, because the name goes into a request header as it is. An upload reply that carries no uploadID is treated as a passing fault and retried, when it should fail at once with "Amp did not return a valid response." and send nothing. And pressing Cancel while an upload waits to be retried should stop the share for good, with no further tries and no send.

Today ThreadJob's upload loop puts the file's name into the X-Filename header unchanged, from file.name or else the file's own name. HTTP header values are meant to be ASCII, and the HTTP client probably refuses a name like "Résumé.pdf" or mangles it, so such a file cannot be uploaded under its name. I will percent-encode the name with android.net.Uri.encode and note the encoding in the doc comment, so the server knows to decode it. Uri.encode leaves plain ASCII names such as "doc.pdf" as they are and encodes '+' as well as spaces, so decoding it on the other end gives back exactly the original name.

The second fault is in how the uploadID is read. At the moment the parse of uploadID runs inside the retried block, and a missing or empty ID throws a plain IOException ("upload reply without uploadID"). Being an IOException, it counts as a passing fault and is retried like a 503. A reply that parses but carries no ID is not going to improve, though. I will have the retried block return only the body text, still checking ShareApi.failureFor so that refusals keep their own handling, and move the uploadID parse after it. When the ID is missing or empty, I throw a ShareAbort carrying a ShareError with the message "Amp did not return a valid response.", which a comment ties to the send's own check. The second argument I pass is false, and I should confirm in ShareAbort that this is the right flag for an error the user cannot fix by retrying.

The third need is cancelling during a retry wait. The upload code that is about to change does not deal with cancellation at all, so I still need to check where the retry delay happens and whether cancelling the activity or calling onDestroy reaches the job while it sleeps. If it does not, the job probably needs to check for cancellation after each delay.

In the tests, the fake upload handler now decodes X-Filename with URLDecoder, so the recorded upload shows the real name. The file test shares content://…/R%C3%A9sum%C3%A9.pdf and expects "Résumé.pdf application/pdf PDF-bytes". That covers both the name taken from the URI and the encode/decode round trip. I will also add an uploadWithoutId switch that makes the handler reply "{}".

With that switch on, failedShare(twoFiles()) should give "Amp did not return a valid response.", uploads should hold exactly one entry (which shows there was no retry and the second file was never tried), and sent should stay empty. The switch is turned off again before the 429 case that follows.

For cancellation, I will fill ShareApi.RETRY_DELAYS_MS with 300 ms and queue seven 503s. Then I start a two-file share, wait for the first upload, press Cancel and call onDestroy. After 700 ms, more than two retry delays, uploads should still be one and sent empty. Because the test now covers stopping an upload and not only an empty share, I will rename it to anEmptyShareCannotBeSentAndCancelStopsTheShare.